Child links below a route open only partly: when several handlers accept the same remaining link, only the first one opens it, and the others are silently skipped. Every handler that accepts the link should open it, matching how `handleNavigation` in app/compose/LifecycleOwnerKt.java behaves. A link with an empty path or no segments should still open nothing.

Today `openChildLink` stops early when the first segment is null or empty. Otherwise it takes the first handler whose `matches(url)` is true and calls `open` on it alone. Any later handlers that also match never run. That is the cause of the partial open, and it makes this path behave differently from `handleNavigation` in LifecycleOwnerKt. I'll filter the matching handlers and call `open` on each in list order, so the first-match rule is replaced rather than extended. I'm also changing the guard to test `url.path.isEmpty()` or `url.segments.isEmpty()`, which follows the stated rule.

One edge case needs a look. The old guard also returned when the first segment was an empty string. The new guard lets that case reach the handlers when the path itself is non-empty, so I should check what `ChildLinkUrl` can produce. Tests should cover these cases:
- two matching handlers both open, in order;
- handlers that don't match are skipped;
- an empty path or empty segments opens nothing.